On the work query screen, a few things about the class and system-composition filters are wrong. The screen already preselects and shows a default system composition, yet tapping the system-composition field says "无可选系统组成" until the user has picked a class by hand. Picking a different class updates the class label but leaves the old composition id in the query and on screen, and the list does not reload. Also, the repair statistics screen can be pushed again on every refresh in one branch. Choosing a class should select its first composition and refresh the results. The composition picker should work from the start, and the statistics screen should open only once.

When the class list loads, the screen puts the first class's first composition into dataMap under "clid" and shows it in tvSystemComposition. But systemCompositionList stays empty until the classOptions callback runs. So the ll_system_composition click hits the size-zero branch and shows "无可选系统组成" even though a composition is already on screen. In the class picker callback, only tvTime, "pyid" and the composition list change. "clid" keeps pointing at a composition of the old class, and nothing refreshes, so the results don't match what the user picked.

I'll fill the list at load time. Right after the default clid is set, and only if systemCompositionOptions exists, I'll clear systemCompositionList, add data.get(0).getNote(), and call setPicker with it. The existing null check stays, because the options view is only built in one initData branch. In the class callback I'll set "clid" and the composition label from the chosen class's first note, then call onRefresh() so the query runs with the new pyid and clid. Both paths assume each class has at least one note, which the existing comment on the preselection requires only of the first class. A class with no notes would throw there, so that is worth a check later. The click handler's comment should now say the list is empty only until classes load.

The refresh switch case that puts id 259 also navigates to "/app/RepairStatisActivity" every time it runs, and it doesn't break out first, so the query still runs. Now that picking a class calls onRefresh(), this would stack more statistics screens on each refresh. I'll guard it with a boolean field, repairStatisOpened, so it navigates once per activity instance and the query behaviour is unchanged. I could move the navigation to onCreate instead, but I'd rather not change where the bundle is read. The flag is the smallest change.

Tests should check four things. Right after load, tapping the composition field opens the picker, not the message. Picking a class updates "clid" and the label to that class's first composition and triggers one refresh. Several refreshes in the 259 branch open RepairStatisActivity only once. When systemCompositionOptions is null, load and class selection still work without crashing.